The view-binding classes take their thread annotation from inconsistent, project-local packages. One of them annotates its constructors with an unclear `u0` type. Every binding should use the standard AndroidX `UiThread` annotation, so the code reads clearly, tools recognise it, and it doesn't depend on odd local types.

In PFFgsActivity_ViewBinding, both constructors, the one taking only the target and the one taking target and source, carry `@u0`, imported from `com.ralritor.g`. The name says nothing about its meaning. Lint and IDE thread checks probably don't treat it as a UI-thread marker. The sibling bindings are inconsistent too: most import `UiThread` from `com.ralritor.annotation`, some from `com.ralritor.g.UiThread`, and a couple also take `CallSuper` from the local package. The fix is to point all of them at `androidx.annotation`. I could keep the local types and only rename them, but the AndroidX ones are what tooling understands, so I'm using those.

In this file I swap the import and replace both `@u0` uses with `@UiThread`. The binding logic and the field declarations stay as they are. The other binding classes need the same import change, including the `CallSuper` imports. It still needs checking that the androidx annotation dependency is on the classpath and whether anything else still refers to the local annotation types. No runtime test applies, since annotations don't change behaviour. A clean compile of every binding class is the real check.